Remote-config values (the home jalleVel menu show state, exchange URL, customer-service URL, domain) are read through a prefs accessor that is being consolidated into the settings prefs. Every reader should read them from the settings prefs class so the old accessor can go.

Today getJalleVelMenuShowState in HomeNavigationView gets a GlobalConfigPrefs instance from the application and returns getHomeJallevelMenuShow(). The same pattern repeats across the app: BasePresenter and FenbeDorViewModel read getDomain1(), PayActivity, BaseActiveActivity and PenFeatureFragment read getCsUrl(), and the books fragments read getExchangeUrl(). The goal is for SettingPrefs to own these getters. That lets the callers switch class names and keep the same method names and the same context arguments (getInstance, getAppContext, getContext). I would rather swap the type at each call site than leave a forwarding shim. Two classes backing the same keys could drift apart.

I still need to check that SettingPrefs exposes getHomeJallevelMenuShow with an int return and the same default value. I also need to check that it reads the same stored keys, or that existing values are migrated, so installed users keep their menu state. Any remaining GlobalConfigPrefs references elsewhere have to move too. A test should pin down that a value written under the old storage key comes back unchanged through SettingPrefs.